The scene classes are hard to read. WorldScene uses placeholder names for parameters and locals, such as paramGameCanvas, paramTickEvent, paramKeyEvent, paramPainter, paramMenu, paramInt and localCameraRelativeSprite. These names say nothing about what the value means. In setX and setY it is hard to see that the argument is a target coordinate being centred and clamped. The same style runs through the sibling scenes. I want these names to describe their role, so the camera easing and the input and paint handlers can be followed and kept up without decoding the names. Behaviour must stay exactly as it is.

WorldScene's constructor, onTick, onKey, onPaint and openMenu all take parameters named after their type with a "param" prefix. The ladder loop in reset holds each new sprite in localCameraRelativeSprite. The names carry no meaning, and the worst case is setX and setY. There paramInt is reassigned twice: first it drops by half the screen dimension, then it is clamped to between 0 and the scene extent minus the screen size. It is then compared with the current position to step a quarter of the remaining distance. The comments already explain this maths, but the code reads against them, because "paramInt" hides that it is an x or y target.

I am treating this as a pure rename with no logic change. I will use canvas, event, painter and menu for the handler parameters, and x and y for the coordinate setters. The ladder local becomes ladderSprite. I will keep reassigning the parameter in setX and setY rather than adding a separate target local, even though that could read more cleanly. Splitting it would change the structure, and the reassign-then-clamp order is what the existing comments describe step by step. Keeping one variable named x or y leaves the comments accurate. The odd assign-inside-expression form in the ladder loop stays as it is for the same reason: it is behaviour-neutral.

Shadowing is the edge case I need to check. Naming a parameter x or y in setX and setY could in principle collide with a field of that name. Every read of the current position goes through getX(), getY() and super.setX or super.setY, so the plain names only refer to the parameter. I still need to confirm the superclass exposes no accessible x or y field that a later reader might confuse with it. The name event is used across the handlers, and I need to make sure WorldScene has no field called event, painter or menu that the new parameter names would hide. The names I can see, such as playerSprite, nameBanner, sceneParts, spotIndex and stageIndex, do not clash.

All the behaviour details must survive the rename. The name banner is still painted by hand in onPaint. The spot name is still centred at 44 with anchor 17. openMenu still sets sceneParts as the part only when a non-null menu opens and no part exists yet. The keyMask switch cases 4 and 4096 and the tick switch are unchanged.

This belongs with matching renames in BattleScene, TitleScene and LoadingScene. Those use the same canvas/event/painter vocabulary and give descriptive names to fields and locals. In BattleScene, for example, messageBox becomes cooldownPanel, and bossSpawned and heroIndex become exitPlaced and keyEnemyIndex. I keep the WorldScene vocabulary the same as theirs so the handlers read alike across scenes. The public method signatures keep their types and order, so callers and overrides are unaffected, because Java parameter names are not part of the signature.

No new test is strictly needed for a rename, but the easing is worth pinning down since it is the easiest thing to break when touching those lines. A test should check the example the comments give. With width 480, a 240 screen and an argument of 300, the target clamps to 180. Starting at 0 with a target of 100, the first step is 25. A remaining distance under 4 produces a step of 0, so the view can stop up to 3 px short. The existing build compiling cleanly is the main check that no reference was missed.